The map picker has no test for a tap that lands in an empty cell of the grid, below the last map. Such a tap should leave the current map choice alone, so that confirming afterwards still sends the map that was chosen before. A test should guard this.

The map grid in GameData turns a tap position into a cell index. With two level names in SpriteRegistry.levelNames, both maps sit in the first row, so a tap in the second row's first cell points past the end of the list. I still need to check how handleInput treats that index. If it stored it as the selection, confirming would send a map that does not exist. The wanted behaviour is that the tap picks nothing and the earlier choice stays. Since only the test file is touched, this is about pinning behaviour, not changing it.

In the test I set SpriteRegistry.mode to 2, give BattleMenu.levelData an empty array, and show a fresh GameData. The tap point is one row below the first, measured from BaseScreen2.topBarHeight, with touchX inside the first column. After the click I clear onClick and press the confirm key through GameCanvas.inputKey[12]. Then I assert that the first sent message is the single byte 1, which is what the confirm sends here with no map change. GameCanvas.clean() at the end keeps the input state from leaking into later tests.